Adding a recipe to the user's created recipes from a recipe's details does nothing today, and neither does the request to sync the created recipes. Nothing in the app answers either action. A member should have the recipe's page imported straight into their created recipes. Anyone else should be checked against the created recipes' limit, and once that limit is reached, the created recipes should open in My recipes. The sync request should schedule the created recipes' sync like the other sync workers. Without this, the recipe detail's action is a dead button.

The app module's "action handlers" list holds the start, shopping list, My week, deep link, notification, search and sync trigger handlers. It has no handler for the created recipes, so ACTION_ADD_TO_CREATED_RECIPES and ACTION_TRIGGER_CUSTOMER_RECIPES_SYNC go out through the broadcast and no listener consumes them. CustomerRecipeActionHandler already exists. Its constructor no longer takes the market link resolver, so the remaining dependencies are the importer, the full-subscription check, the free-member source, the limit handler and the sync helper. I need to build it in the module and append it to the end of the action handler list.

Inside, the handler casts its dependencies to concrete types. It treats the importer as ImportRecipeRepository, the free-member source as LoadSubscriptionViewModelSource, and the sync helper as SyncWorkerScheduler. Resolving those parameters through whatever Koin binds for their interfaces risks a ClassCastException at the moment the action fires. So I construct the importer, the ownership source (wrapping MembershipOwnershipUseCase) and PayloadMarker2 inline in the single, which pins their concrete types. I leave the full-subscription check and the sync helper to get(). The sync helper should resolve to the PluginMarker8 single, which is a SyncWorkerScheduler, but the handler's declared parameter type still needs a look to confirm Koin picks that binding. The kdoc of the module and a comment over the new single should mention the two actions.

A test should cover two cases. First, with a current purchase, the action stores the recipe with its page URL and the page's title as its name, and no activity starts. Second, without a membership and below a configured limit, nothing is imported and no screen opens. Once the stored recipes reach the limit, the same action should open the created recipes on My recipes.